Subclasses of BaseThirdActivity cannot reuse the base class's Snapchat login callback or its login-method tracking. Both are private today. Login screens built on this base, such as the login entrance activity, need to hand off Snapchat login results and record which login method was used without copying that logic.

In BaseThirdActivity, loginSnapchatCallback is a lazily built JsonCallback whose onSuccess logs "onLoginSuccess" through Logger2. trackLoginMethod(loginMethod: Int) fills a parameter map with a method code. Its comment lists 1 Line, 3 email, 4 Google and 5 Facebook, and says TikTok sign-in records no method. Both members are private, so a subclass has to duplicate them, and duplicates drift from the shared login flow. The smallest fix is to make both protected. I am not making them public because only the activity hierarchy should drive login, and I am not adding a wrapper because the existing members already do the job.

The lazy initialisation uses LazyThreadSafetyMode.NONE and is not synchronised. That should be fine as long as subclasses only touch the callback on the main thread, but I need to check that. A subclass could also call trackLoginMethod with a code outside the documented set. Callers in the subclasses probably still need a look. A test should check that a subclass can call trackLoginMethod with a documented code and report the same parameters the base class reports.